The class in the contentview package that handles text labels is named TextContentView, but it is not an Android View. It is a plain helper that the activity instantiates and that exposes bindAttribute. The name misleads readers into treating it as a widget. It should be renamed to say what it is, with every caller updated so the label editor still builds and behaves the same.

Right now LabelActivity creates the text helper in initViewModel with a no-argument constructor and sets contentListener on it, the same way it sets up the sticker, date and code helpers. ExcelHeadCallback touches activity.mTextContentView so that it fails early if the helper is not initialised yet, then calls bindAttribute on the class itself. FontDownloadCallback and ViewLayoutTask take the helper as a constructor parameter, and ViewLayoutTask also casts its extra to it. The only problem is the name. A class called TextContentView sounds like a widget even though nothing is laid out or drawn by it.

I am renaming the class only. Behaviour stays the same, and so do the field and parameter names such as mTextContentView and textContentView. That keeps the change mechanical. Every import, type declaration and cast needs updating, including ViewLayoutTask's cast, and a missed one anywhere fails to compile rather than at runtime. I should still grep for any reflective or string uses of the old name. The build plus the existing text-label flows are the check.